The idle-connection eviction path in BackgroundTask closes the evicted socket through a project-local IoUtil helper. The wanted outcome is for it to use the same quiet-close behaviour the HTTP client library already provides, so the class stops depending on that separate local utility.

Right now the pool-cleanup branch in BackgroundTask picks the longest-idle connection and closes its socket outside the lock, so a slow close does not block other pool users. It does this with IoUtil.closeQuietly(longestIdle.socket()), then sets waitNanos to 0L and breaks out of computeWait. That is the only place this file needs IoUtil. The okhttp3 internal Util class already has a closeQuietly overload for sockets, and this connection-pool logic belongs with okhttp anyway. Moving the call there drops the dependency on the util package and keeps behaviour the same. I need to check that Util's socket overload swallows the same exceptions IoUtil's does, and also whether it rethrows anything unusual.

After this, no other file may still use IoUtil. I still need to check that before anyone removes it. A test should evict an idle connection whose socket throws on close. It should confirm that cleanup still returns a zero wait and does not propagate the exception.